The receive-message list screen checks `NetworkClient.userCode` against "00578" to decide between mail wording ("接收邮件列表", "邮件接收人") and message wording ("接收消息列表", "消息发送人"). That code is meant to be a school code, so the label switch depends on the wrong value. The screen should pick its labels from the school code, and it should import `UserSession` from its current home.

In two places, the title text and the `menu_1` label in the inflated receiver row, the activity compares `NetworkClient.userCode.trim()` with "00578". That value is a per-school identifier. Other code sends the same kind of value as `schoolCode=` in request URLs and uses it to pick school-specific menu entries. The field is being renamed to `NetworkClient.schoolCode` across the code base, alongside other renames such as `versionName` to `eduUrl` and `deviceId` to `casServerUrl`. `UserSession` is also moving into `com.dorlalia.model`. This file still references the old field and the old `com.dorlalia.app.session` import, so I switch both to the new names.

The check itself stays the same: same code, same `trim()`, same two label branches. Only the field name and the import change. I still need to look for any remaining `userCode` references in other activities and services, because other callers may still use the old name. A test should confirm that school code "00578" gives the mail labels and that any other code gives the message labels.